When a Document links to a question category, the code that should reuse an existing DocumentQuestionCategory link never matches. It compares each link object against the Document itself. As a result, duplicate links get created. Links that already point at this document should be found and reused.

Right now the loop over the stored DocumentQuestionCategory list calls existing.equals(this), where this is the Document. A link record and a document are different types, so that equality is probably never true. Reuse never happens, and the code falls through to create a new link each time. The comment above the loop says the same thing: equals is called with the document as the argument. That is the real problem, not just a wording issue.

I want to match on the link's document key. I read the RecordId stored under existing.columns.documentIdColumn and compare its value to getDocumentId(). I could override equals on the link class to accept a Document, but that would break the symmetry of equals, so I keep the comparison local. I skip null entries, a null own id (an unsaved document), and a link with no key. A test should confirm that linking twice to the same document reuses the existing link, and that a document without an id never matches.